The screen tests only check what the dialogs and lists contain. They never check that the views actually got laid out with space to draw. A dialog could collapse to zero size and still pass. The rename and details dialogs in the file list tests, and the other tested screens, should fail when something shown has no room to draw.

Right now FileListTest opens the rename dialog from the sheet and reads its name field, and opens the details dialog and compares name, type and size. Under Robolectric, findViewById and getText work whether or not the layout ever measured anything. So a broken dialog width or a zero-height container would slip through. What is missing is a layout check, and I want one shared helper in TestFiles, not ad-hoc size asserts in each test.

The helper idles the main looper so pending layout runs. It then walks the tree from a root. Each visible view must be wider than its left plus right padding and taller than its top plus bottom padding. Non-visible views are skipped along with their children. An empty TextView with no hint is allowed, because it shows nothing. Here I pass each dialog's window decor view right after fetching it with getLatestDialog and before the field checks. The other screen tests get the same call on their dialogs and grids.